Several composable bodies rebuild the same fixed layout objects every time they recompose: padding modifiers, a fixed 56 by 56 size, and 8-spaced arrangements for the payment grid. None of these depend on state or parameters, yet each recomposition allocates them again. On busy screens, such as the payment list and the seller, order-tracking and entry sections, that is needless churn. I want each constant modifier and arrangement built once and reused across recompositions. Spacing, padding, sizing and test tags must stay exactly as they are, so nothing changes on screen or in UI tests.

Inside the content lambda, each branch builds its constants inline. The icon branch calls PaddingKt.padding on Modifier.Companion with 32 and 36 and mask 5, so every pass makes a new modifier chain. The grid branch constructs two Arrangement.SpacedBy objects with 8 dp spacing for the horizontal and vertical arrangement of ComposeLayouts.PaymentList. The remaining-products label wraps FillModifier.size(companion, 56, 56) before wrapContentSize and testTag. All of these inputs are literal values. They are rebuilt only because they are written inside the body that recomposes.

My plan is to move each constant into a static holder next to the class, ComposeContentLambda16Modifiers, and read it from there. Modifiers and arrangements are immutable, so sharing one instance across compositions and call sites is fine. I would not use remember: it still costs slot-table work on every pass, and the values have no dependence on composition. Where a chain mixes constant and runtime parts, I hoist only the constant prefix. The 56 dp size becomes a shared modifier, while wrapContentSize and the testTag call, which needs the composer, stay inline. clampedWidth and the composable lambdas are computed per call, so they stay where they are. The arrangement locals widen to Arrangement.HorizontalOrVertical. That is the type PaymentList should accept, and I still need to confirm its signature.

The same pattern applies in SellerPreviewKt, OrderTrackingSectionKt, EntryContentKt and further files. When the constant part has to be appended to a caller-supplied modifier, such as the border chain or the weighted title modifier, the holder exposes a function that takes the incoming modifier, not a field. This keeps the order of modifiers, which matters: padding before clip and background must still come first. Static initialisation order is the one thing to check, and it should be fine because Modifier.Companion and the padding factories have no dependence on composition.

A test should pin down that the hoisted values are equal to what the inline expressions produced: the same padding sides and values, 8 dp spacing with the same alignment flag, and a 56 by 56 size. A UI test should confirm that the icon's padding, the grid spacing and the "txtRemainingNumberOfProducts" tag and size are unchanged. A recomposition check should show that the same instance is reused across passes.